The request and failure events for fetching the trusted-device sheet have opaque numbered names like TokenHolder2 and FailureEvent5. Readers of the device-validation screen and the event plumbing cannot tell what they carry. The names should say what they are for, so the flow is easier to follow and maintain.

In ValidateDeviceTypeActivity, `tokenHolder` holds the pending e-mail request. The doc comment says failure and trusted-device events are handled only when their request matches it. The failure subscriber takes a `FailureEvent5`. Neither name says anything about the trusted-device sheet. Elsewhere the same types show up in several places: the dispatcher subscriber that calls `sendToken`, case 5 of the response callback that posts either `TrustedDeviceSheetEvent` or the failure, the `TrustedDeviceSheetEvent` constructor, and `ValidateDeviceActions`, which builds the request from the e-mail and posts it.

I'll rename these to `TrustedDeviceSheetRequest` and `TrustedDeviceSheetFailure`, matching the existing `TrustedDeviceSheetEvent`. The behaviour stays exactly the same. Because EventBus routes by parameter type, every subscriber and every poster has to change together. A missed one would compile against a stale class or quietly stop receiving events. The field name `tokenHolder` stays as it is for now. The real check is a build plus a manual pass through the e-mail validation flow, including the failure path.